The conversation export task is imported under an alias, ExportTask, instead of its real name, IMExportTask. Anyone reading or searching the conversation fragment sees a name that matches no class. The code should use the class's actual name so it reads and greps consistently with its definition.

IMFragment imports max.IMExportTask as ExportTask. It then uses that alias in two places: the type of the private exportTask field, and the constructor call in the export action. That action cancels any running export and launches task.export() on the task's scope. The alias only renames the class; searching for IMExportTask in this file finds just the import line, and the export code reads as if a separate ExportTask type existed. ChatListFragment has the same alias, so I'm dropping it there too to keep both callers uniform.

I'm not keeping the alias and renaming the class, because the class name is the canonical one. The fix is mechanical: a plain import plus the real name in the field type and the constructor call. Behaviour stays the same, including cancelling a previous export, so no new test is needed beyond a compile and the existing export flow.